When a TOTP code's screen is left open past the code's period, the screen never moves to its expired state: the remaining-time label does not show the expired text and the refresh button stays disabled. The user should see the code expire and be able to request a fresh one.

OtpCallbackAdapter acts as a Function<TextHolder, Object> whose apply ignores its input and always returns OtpViewModel.Expired.EXPIRED. The problem is the declared input type. The expiry timer probably runs on Rx's computation scheduler and emits its own tick value rather than a TextHolder. Through the generic bridge, each tick is then cast to TextHolder, so the mapping fails before EXPIRED reaches the view. I still need to check exactly where the adapter is wired in and where that failure ends up. The class also serves as the Consumer<Throwable>, and its type only changes accept, so apply itself needs no per-type logic.

I could convert the tick into a TextHolder at the call site, or swap the adapter for a lambda. But the adapter is documented as mapping every value to EXPIRED, so the direct fix is to declare it Function<Object, Object> and make apply take Object. Callers that pass a TextHolder keep working, and no other code should need to change. The test should put a TestScheduler in place of the computation scheduler, show a code, advance the clock 31 seconds, and then check that fabRefresh is enabled and textViewRemainingTime shows label_expired. It must reset RxJavaPlugins afterwards.